The splash screen's IronSource code calls the SDK through short, unclear names such as `ab.a`, `ab.c`, an interface `k` and an error type `c_2`. Nobody can tell which call initialises, loads, shows or pauses, and the overloaded `ab.a` needs casts to resolve. The code is hard to review and will probably break on any SDK upgrade. The splash screen should use IronSource's documented public API for init, user id, advertiser id, interstitial listener, load, ready check, show and pause. Ad behaviour, logs and on-screen messages must stay exactly the same.

Today the splash screen talks to IronSource through a class called `ab` and a listener type `k`, and it is unclear what either one is. `ab.a` is overloaded six ways. It takes a context and app key in `onCreate` and `initIronSource`, a user id string after the advertiser id is fetched, a listener in `initIronSource`, and a context alone in `onPause`. `ab.a()` with no arguments ends `initIronSource`, `ab.c()` is the readiness check, and `ab.b()` shows the ad. To make the overloads resolve, the code casts `(Context) SplashActivity.this` in `fetchUserId` and `(k) null` in `onPause`. The listener overrides `c`, `d`, `e`, `f`, `g`, plus `c` and `d` again with an error parameter. Only the log strings tell you which callback is which.

The fix is to call IronSource's public facade directly and implement `InterstitialListener` with its named callbacks. The log text already names the intended method in each place: "onInterstitialAdReady", "onInterstitialAdLoadFailed", "IronSource.showInterstitial". I can map each call from that. `ab.c()` becomes `isInterstitialReady`, `ab.b()` becomes `showInterstitial`, and the no-argument `ab.a()` at the end of `initIronSource` becomes `loadInterstitial`. The advertiser-id fetch becomes `getAdvertiserId`, and the two lifecycle calls in `onPause` become `onPause` and `setInterstitialListener(null)`. Error messages come from `IronSourceError.getErrorMessage()` where the code now reads `b()`. That `b()` is the message accessor is my inference from the log wording. I should confirm it, or the failure messages shown to the user will change.

I could wrap the calls in a small helper of my own, but that only moves the unclear names somewhere else. Wrapping the public facade would add a layer nobody needs. Direct calls keep this file readable and match how the SDK is documented.

With named methods the overloads no longer collide. So the `(Context)` and `(k)` casts go, and the `android.content.Context` import becomes unused and can be removed. The listener callbacks keep their `@Override` annotations. That matters because if any name is wrong, the compiler rejects it rather than silently adding an unused method. The order of operations stays as it is. `initIronSource` still enables client-side callbacks on `SupersonicConfig`, sets the user id, initialises, attaches the listener and then loads. The post-fetch block still calls `initIronSource` and then sets the user id, inside the same try/catch.

Beyond this file, the build probably needs the public IronSource mediation SDK artifact so that `IronSource`, `IronSourceError` and `InterstitialListener` resolve. I also need to check whether other activities or helpers use `ab` or `k`. If they do, they should move to the same API, or the old classes stay referenced. The adapter import `SupersonicConfig` is unchanged and still has to resolve against whatever SDK version gets pulled in.

Testing should pin down that behaviour stays the same. The splash chain's last callback must still open home first and only show the interstitial when `isInterstitialReady` is true. The interstitial must load once `initIronSource` runs, and ready, failed, opened, closed, show-succeeded, show-failed and clicked must each produce their existing log lines. Load and show failures must still show "Ads is Failed" plus the SDK's error message. `onPause` must detach the listener before the AdMob listener is cleared and `finishAffinity` runs. A quick check that `fetchUserId` returns the same advertiser id string as before would catch a wrong mapping there.